Coroutine dispatchers are referenced through several separate project-local holder classes (Dispatchers, IoDispatcher, MainDispatcher), living in different packages from file to file. This duplication makes it unclear which dispatcher code actually runs on. The ad SDK initialization listener and other callers should use the standard kotlinx.coroutines dispatchers directly. Its callback must still run on the main thread after initialization completes.

Right now AdsInitCompleteListener reads an IoDispatcher from the local Dispatchers.IO field, then launches AdInitStatusCoroutine through CoroutineLauncher in a scope built by ViewUtils.scopeOf(MainDispatcher.MAIN). The comment there notes that the callback ends up on the main thread even though the IO dispatcher is fetched. Other files do the same with their own differently-packaged Dispatchers, IoDispatcher and MainDispatcher imports. I want every one of them to point at kotlinx.coroutines.Dispatchers. From Java, the properties on that Kotlin object are read through getIO() and getMain(), and the IO one is typed as CoroutineDispatcher, not IoDispatcher.

In this listener I keep the shape unchanged. The local holding the IO dispatcher becomes a CoroutineDispatcher, the scope is built from Dispatchers.getMain(), and the launch arguments (nulls and the trailing 3) stay as they are, so the main-thread comment remains true. I am not adding my own wrapper around the kotlinx object, because the scattered wrappers are the problem. The related files get the same treatment: AskAiChatAdapter, TextUtils2, PremiumCallback, BaseViewModel, and the local types in AiChatFragment. Some spots still reference MainDispatcher.dispatcher or Dispatchers.HISPj7KHQ7, and I still need to check those compile against the new types. A test should confirm that the initialization callback is delivered on the main looper.